The past-events callback and its sibling network callbacks are written against unclear single-letter types and methods. They use `h.d_2`, `h.b_2`, `h.u`, methods all named `a`, and `response.e()`. This makes them hard to read and maintain, and it hides what each override handles. They should use the standard Retrofit callback, call and response types with meaningful method names, while keeping today's success and failure behaviour.

Right now `PastEventsCallback` implements `d_2<List<PastEventsModel>>` and overrides two methods both called `a`. One takes a `Throwable` and logs the failure under "UpComingEvents" text. The other takes a `u` response and returns early after logging "Api Error" when `response.e()` is false. The types map onto Retrofit's `Callback`, `Call` and `Response`, and `e()` is `isSuccessful()`. The overload on the parameter type is the only thing telling the two `a` methods apart, which is fragile and opaque. I'll switch the imports to `retrofit2` and rename the overrides to `onFailure` and `onResponse`.

I'm deliberately not touching behaviour. The misleading log text stays, and so does the early return that leaves the UI untouched on an unsuccessful response. The same swap has to happen across the sibling callbacks so they all compile against the same interface. There `response.a()` becomes `body()`, and a synthetic `access$1800` call becomes a direct `loadParticipationTypes` call. Anything else referencing `h.*` still needs a look. A test should check that an unsuccessful response skips the Realm write and that a failure only logs.